Resumed downloads can produce corrupted files. If the server ignores the Range request and sends the full file, that body is appended after the partial bytes already on disk. A local partial file larger than the remote file is also a problem. Downloads should resume only when the server really returns the requested range. Otherwise they should restart cleanly from zero, so the finished file matches the remote one.

Right now the task computes `downloadedLength` from the file on disk and sends a `Range` of "bytes=downloadedLength-contentLength". It then always opens the `FileOutputStream` in append mode. Its own comment admits the response status is never checked. A server that answers 200 with the full body therefore gets that body stacked onto the partial data. A local file longer than `contentLength` gives a nonsensical range, and appending to it can never yield a correct file.

I'll decide whether to resume from what the server actually does. Resume only when `downloadedLength > 0` and the response code is `HTTP_PARTIAL`. In every other case reset `downloadedLength` to 0 and open the stream without append so the file is truncated. Before connecting, a local file larger than the remote one is also reset to 0. Because `downloadedLength` is reset, progress probably starts from zero as well, though I should confirm how progress is reported further down. Tests should cover three cases: a server that honours Range produces a correct appended file, a server that ignores it produces an exact copy rather than duplicated bytes, and an oversized local file gets rewritten.